The view binding classes for the quiz activity and several other screens (the patients list, the article publishing screen, the article preview) look up their views through `R.ViewIds.*`. That is not how the generated Android resource class exposes view IDs, which live under `R.id`. Because of this the binding classes probably fail to compile, and the screens cannot bind their navigation bars, lists, refresh layouts and click targets. The bindings should resolve every view against the standard resource IDs, so these screens build and bind as before.

`QQAQuizActivity_ViewBinding` looks up the left and right navigation bar images, the navigation bar title, the `qqaq_rv` RecyclerView, the `qqaq_addIssue` LinearLayout and the `qqaq_refresh` PullToRefreshLayout. It does this through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Every ID it passes is written as `R.ViewIds.<name>`. The resource class Android generates puts view IDs in the nested `id` class. So `R.ViewIds` is probably not a real member, and these references would not resolve. The sibling bindings have the same problem: `PatientsFtagment_ViewBinding`, `PublishAnArticle_ViewBinding` and `PAAPreviewAct_ViewBinding`.

The fix is to point every reference at `R.id`. The identifier names stay as they are: `navigationBar_lift_image`, `navigationBar_text`, `navigationBar_right_image`, `qqaq_rv`, `qqaq_addIssue`, `qqaq_refresh`. I considered adding an alias class called `ViewIds` that forwards to `R.id`, but that would invent a second source of truth for IDs that aapt already generates. It would also break whenever a layout gains a new ID. Using `R.id` directly matches what these binding helpers expect: they take an int resource ID.

The rest of the binding stays as it is. The description strings quoted in error messages, such as "field 'qqaqAddIssue' and method 'onClick'", are unchanged, and so are the cast target types. The retained `View` references, like `navigationBarLiftImageView`, `navigationBarRightImageView` and `qqaqAddIssueView`, still exist so `unbind` can clear their listeners. Each clickable view keeps its `DebouncingOnClickListener`, which forwards to `target.onClick`. One detail needs care: `castView` receives the ID a second time, only for its error message. That second argument must match the ID used in `findRequiredView`, or the message would name the wrong view.

The change is not limited to this file. The same substitution is needed in the patients fragment, publish article and preview bindings, and probably in other binding classes across the project. I will search the whole project for any remaining `R.ViewIds` so none is left behind, since a single leftover would keep the build broken. I also need to check that each ID actually exists in the layouts these screens inflate. For example, `navigationBar_right_image` in the quiz activity and `navigationBar_right_text` in the others should each be declared in the shared navigation bar include. Otherwise `findRequiredView` will throw at runtime once compilation succeeds.

For testing, the first check is that the module compiles. After that, an instrumentation or Robolectric test should launch the quiz activity and assert four things. Each bound field is non-null. `qqaqAddIssue` is a LinearLayout and `qqaqRefresh` is a PullToRefreshLayout. Clicking the left image, the right image and the add-issue row reaches `onClick`. After `unbind`, the fields are cleared. Similar smoke tests for the other affected screens would confirm their IDs resolve to the right views.